The video detail screen doesn't fit how the rest of the app runs its click handlers. The aspect invoker that wraps login clicks can't reach clickLogin's body. Share can't be triggered without a View. The current videoUrl can't be read or set from outside the activity. All three should work.

Today VideoDetailActivity keeps videoUrl private, and clickShare takes a non-null View. clickShare returns early unless the presenter is attached and videoDetail is loaded. The presenters and dialogs that change alongside each gain a final method with the handler's name plus a hash and an AndroidAOP suffix. Their comments describe it as the woven body that the aspect's invoker runs, and it calls the handler, except in NewsSettingNewDialog, where its body is empty. clickLogin needs the same entry point, taking a View and delegating to clickLogin(v). The invoker probably looks the method up by that exact name, so the name has to match character for character.

I'm making clickShare's parameter nullable so callers that have no view can still share. The early returns already make a missing presenter or detail a no-op, but I still need to check whether the rest of the body dereferences v. videoUrl becomes a public var. A test should show that calling the new entry with a view runs clickLogin, and that clickShare(null) with a detached presenter returns quietly.